The belredor list controller still builds each professional's item id from the old geo coordinate type, while the map side is moving to the mapme LatLng. The list should use the same coordinate type as the map, so the project has one coordinate representation.

Right now BelreDorListController gives every ProfessionalItemModel_ an id derived from the hashCode of a GeoCoordinate built from the professional's latitude and longitude. The map view model and MarkerData are moving to nz.co.trademe.mapme.LatLng. That would leave this controller as the last thing pinned to the geo package, which probably blocks dropping that dependency. The smallest fix is to build a LatLng from the same two values and keep using its hashCode as the id key. I keep the coordinate-based id rather than switching to a professional identifier, because that would change diffing behaviour in a step that is only meant to swap types.

The existing comment still holds: two professionals at the same point share an id. The id values themselves may change if LatLng hashes differently from GeoCoordinate, which needs a look but should not matter within a single build. I also need to check whether any remaining code still imports GeoCoordinate. A test should check that items at distinct coordinates get distinct ids and that items at identical coordinates collide.